In the widget code, names no longer match what they hold. The view model's WidgetDataManager dependency is still called as if it were a "helper". The dialog uses leftover "l"/"m" prefixes, ProjectWidget calls a widget config "project", and BaseWidget calls remote views "versions". Rename them to describe their contents so the code reads honestly, with no change in behaviour.

WidgetConfigureViewModel takes a WidgetDataManager in its constructor but stores it as wDataHelper. That name is used in updateWidgetConfig, which reads the config and falls back to opacity 90, LIGHT and no mode, and in the save path that calls setWidgetConfig before the init intent. I'll rename it to wDataManager, which matches the field name WidgetListDialogFragment already uses. The Dagger factory for the view model names its provider and parameters after the constructor argument, so it should follow: wDataManagerProvider, plus the newInstance parameter. Only names change there, not wiring or argument order.

While I'm in here I'll clean up the nearby misleading locals. In the dialog, lWidgetName, lAppWidgetId and appWidgetData become widgetName, appWidgetId and widgetConfig, and mDividerItemDecoration loses its prefix. In ProjectWidget, project becomes config. In BaseWidget, versions becomes views. Nothing public or persisted is touched, so no behaviour should shift. A clean build plus the existing widget config tests should be enough, and a grep for leftover wDataHelper references is worth doing.